The deposit payment tests (Paya, charity, gift cards) depend on screen helpers that each test family keeps for itself: waiting for the bank's reply, reading the dialog, tapping a button by its label, checking a deposit's balance in the seed data. They also reach into Robolectric directly, to reopen a receipt from the history list and to hand a picker's result back to the form. The same steps are copied across the deposit, account and other suites, and they drift. I want these tests written only against the shared bank test rule, reading as the user's steps, with unchanged assertions.

Today DepositPaymentTest extends DepositFlow and calls bare reply(), dialog(), deposit(MINE) and click(form, form.getString(...)). Those helpers probably sit in DepositFlow or a parent of it; text and type come from there as well. In the Paya test I also do Robolectric work by hand in two places. To reopen the receipt, I build HistoryActivity, move its pager to page 1, idle the main looper, click R.id.historyHeader and take bank.next(). To pick a saved Sheba, I peek the started-for-result intent with shadowOf(next), let bank.next() create the picker, click the first row of R.id.account_list, and feed the picker's result intent back through receiveResult with RESULT_OK.

The cause is that each suite grew its own copy of these steps. DepositTransferTest repeats the picker dance with the same peek and receiveResult calls. ShebaAndBranchesTest has its own loginScreen and runs settle() then next() by hand. BankRule already owns settle() and next(), so reply() is just those two steps and belongs on the rule. Reading a deposit from the seed data, tapping by a string resource, reading a dialog's message, reopening a receipt from history and returning a picker's result are rule-level steps too. Static ones such as text, type, tap and dialogMessage I import statically. The ones that need the bank's state are called on the bank instance: bank.reply(), bank.deposit(MINE), bank.reopenFromHistory(1). I take the shared versions instead of pushing the helpers further up into DepositFlow, because that would still leave the account suites with their own copies.

The history reopen has to keep the same order as now. I build the history screen, select the pager page, idle the looper so the page's list is laid out, then click the header and return the screen it opens. The index stays a parameter, because other suites probably reopen receipts from other pages. For the picker, the new BankRule.next() doc says it returns the first screen started since the last call and drops the later ones. That matters here: the form starts the picker for result, and bank.next() creates it. BankRule.returnResult(next, picker) has to deliver the picker's result intent to the form against the request that started it. Today that request is peeked before bank.next() runs. I still need to check that the rule's version can find it after next() has consumed the started screen, probably from the picker's own intent. Otherwise the request code won't match and the destination field stays empty.

In the charity and gift flows, tap(form, R.string.deposit_btn_next) replaces click(form, form.getString(...)). The lookup by the button's text has to stay the same, or these flows will miss the Next button and never reach confirm. dialogMessage() has to return the message of the latest dialog shown. Both the Paya status check and the gift request-status check compare a prefix from string resources plus " : " plus the bank's status text.

Beyond this file, DepositTransferTest gets the same treatment. ShebaAndBranchesTest drops loginScreen and its own settle/next pairs. DepositFlow presumably loses the helpers it no longer needs, which still needs a look so that no other subclass still calls them. Imports of shadowOf, Intent, Looper, Robolectric and HistoryActivity leave this test.

No assertion changes. The tests should still pin down the same things: the Sheba owner "رضا کریمی" on confirm, status "ارسال با موفقیت", balance "38,000,000" on the receipt and again on the reopened one, the saved Sheba "120170000000123456789012" filled in from the picker, the charity name and the "39,700,000" balance, and the seed deposit at 39700000 after the gift request. If these pass unchanged, the shared helpers behave like the copies they replace.